Several service methods in QueryPubInformationNewsServiceImpl put a DAO result into a local variable and then return that variable on the next line. These temporaries add noise and get flagged by static analysis. Each such method should return the DAO call directly, with no change in behaviour.

In QueryPubInformationNewsServiceImpl, count, the paging query that orders by publish_time descending, and the lookup by id with status 3 each assign the result of iQueryPubInformationNewsDao (count, find, get) to a local such as collectNum, pager or pi. Each then returns that local straight away. The local is never read in between, so the fix is to return the expression itself. An inline suppression of the warning would keep the clutter. A wider refactor of the query building would risk changing behaviour. Neither is justified here.

The WhereParams construction, the orderBy call and the return types must stay exactly as they are. Only the final assignment goes. The same pattern probably exists in other services and controllers, for example around queryInformationByparamsnew callers, and is worth a look in the same pass. Existing tests for these methods should still pass unchanged. Any new test should only check that the DAO result is passed through as is.